The profile screen's fragment is hard to read and maintain. It overrides a lifecycle method called `d`, and it reaches the host activity and context through unexplained calls named `k()` and `j()`. It uses other opaque or misleading names too, such as `SettingActivity.a` and `openIntroEdit`. The rest of the fragment layer is moving to the standard Android names and descriptive helper names. This fragment has to follow so it keeps building and so readers can tell what each call does. Title bar setup, login redirects, profile reloads and header editing should all behave as they do now.

Today `ProfileFragment` extends `BaseTabPagerFragment` and does its setup in an override named `d(Bundle)`. That override registers the login and no-data layout ids, installs a refresh handler that calls `reloadProfile`, and then chains to `super.d`. Everywhere else it asks for the activity with `k()` and for a context with `j()`. The title bar is configured through `setIcons`, the setting screen is launched via `SettingActivity.a(context)`, and the intro editor is opened with `Navigator.openIntroEdit`. None of these names say what they do. A reader has to guess that `d` is the activity-created callback and that `k()` means the activity.

The neighbouring code is already being renamed. `TagDetailFragment` now overrides `onDestroyView` and calls `getContext()` and `getActivity()`. `FloatEditorFragment` uses `getDialog()` instead of a bare field. `Navigator` exposes `openLogin` and `openProfileEdit`. Once the base classes and collaborators use the real names, this fragment's old overrides and calls would no longer resolve. So I rename to the standard lifecycle method `onActivityCreated`, route everything through `getActivity()` and `getContext()`, and switch to the descriptive names on the collaborators. Those are `setButtonsAndTitle`, `SettingActivity.createIntent`, `Navigator.openSignatureEditor`, the header's `bindHeader`, the `header` field, and the pager adapter's `fragmentCache`. I could add thin aliases in the base classes instead, but that keeps two names for every call and leaves the confusion in place.

One spot needs more than a rename. `reloadProfile` currently guards on `pagerAdapter.fragmentManager != null` and then reads `pagerAdapter.fragments`. Going forward both the guard and the read use `fragmentCache`. That is a real, if small, change of condition: the check is now on the map being iterated rather than on a manager. That seems closer to the intent. The inner `pages != null` check becomes redundant, but it does no harm. I still need to look at the adapter to confirm that `fragmentCache` holds the same position-to-fragment map that `fragments` did, so that `UserNoteListFragment` pages still get refreshed.

There are some edge cases. In `setupTitleBar`, `showSetting` is captured by the anonymous click listener, so it must stay effectively final, and a plain local assignment keeps that. The click handlers call `getContext()` or `getActivity()` at click time. They can return null if the fragment has detached, just as the old accessors could, and I am not changing that behaviour here. The ordering in `onActivityCreated` also matters. The layout ids and refresh handler must be set before calling super, because the base class probably reads them during its own setup. I keep that order.

Beyond this file, every subclass or caller that relied on `d`, `bindData` on the header holder, `headerHolder`, or `openIntroEdit` needs the matching rename. `MyProfileFragment` and the header holder's base type are the first places to look. `Navigator` must actually provide `openSignatureEditor` with the same (activity, request code) shape so that request 1202 still comes back to `onActivityResult` and calls `header.reset()`.

A test should pin down the following:
- The title bar shows the setup icon only when hosted in `HomeActivity`.
- The left button starts the setting screen from the home activity, and finishes the activity elsewhere.
- Tapping login calls `Navigator.openLogin`.
- A logged-out `MyProfileFragment` is sent to login on reload, while other cases fetch user info and refresh the cached note-list pages.
- A result for request 1202 resets the header.